The purchase dialog view does not compile. It refers to nested classes with names like `DialogMvpModel$DialogMvpData`, `R$style`, `R$layout`, `R$color` and `R$string`, and the Java compiler cannot resolve them. This blocks the build of the dialog code, and the purchase-completed dialog depends on that build. The class should build cleanly and behave exactly as before. It should use the same theme, layout, glow colour and quantity string from the `com.meldelix.wwf2.free` resources and keep the same base-class data type. The neighbouring dialog views have the same problem and need the same fix.

`PurchaseDialogView` extends `DialogMvpView<BasePurchaseDialogPresenter, DialogMvpModel$DialogMvpData>` and imports `DialogMvpModel$DialogMvpData` along with `com.meldelix.wwf2.free.R$style`, `R$layout`, `R$color` and `R$string`. In Java source a `$` is just an ordinary identifier character. So the compiler looks for top-level types with those literal names, and none exist: `DialogMvpData` is a member of `DialogMvpModel`, and `style`, `layout` and the rest are members of `R`. That breaks the imports and every use of them: the `Theme_PopUp_NoAnim` theme in the constructor, `dialog_purchase` in `setContentView`, `glow_effect_color` for the tint filters, and `store_purchase_dialog_quantity` in `setQuantityText`.

For the data type, the fix is to import `DialogMvpModel` itself and write `DialogMvpModel.DialogMvpData` in the `extends` clause. The resources are less straightforward. The file already imports `com.meldelix.words.R`, and the `@BindView` and `@OnClick` ids probably come from it. A second single-type import of `com.meldelix.wwf2.free.R` would clash with that simple name and fail to compile. I could import the nested classes such as `com.meldelix.wwf2.free.R.layout` directly. But then bare `layout.` and `style.` references would sit next to `R.id`, which reads badly and is easy to mix up. So I write `com.meldelix.wwf2.free.R.style.Theme_PopUp_NoAnim` and the other references in full. It is verbose, but nobody has to guess which `R` each reference means, and the words `R` import stays as it is.

The same pattern appears in `PersonalityPickerDialogView`, `PurchaseConfirmationDialogView` and `StoreFtueDialogView`, which also use `R$anim` for `rotate_cw` and `pulse`. I'll change them the same way so the package builds as a whole. `PersonalityPickerDialogView` still uses `PersonalityManager$EOS_VARIABLE`, which probably has the same problem. That file and any other `$`-style references in the project still need a look, though they may be outside this task. I also want to confirm that `com.meldelix.wwf2.free.R` really declares all of these names, including `glow_effect_color`, `store_purchase_dialog_quantity` and `Theme_PopUp_NoAnim`. I should also confirm that `DialogMvpView` expects `DialogMvpModel.DialogMvpData` as its type parameter.

No behaviour should change: the same theme, layout, colour multiply filter and formatted quantity string. The first check is a compile of this package. After that, a test that opens the purchase dialog should confirm that the `dialog_purchase` layout inflates and that ButterKnife binds its views. It should also check that `setQuantityText` produces the formatted `store_purchase_dialog_quantity` text and that both effect images get the `glow_effect_color` multiply filter. This pins down that the fully qualified references point to the same resources as before.